The screening job tests repeat the same setup in several places. ScreeningJobsTest and ScreeningFollowUpJobsTest each build a screening row and a due routine follow-up by hand, field by field. Each fills in the oral and breast symptom forms click by click, and each reads the alert dialog title in its own way. When the form or the schema changes, every copy has to be fixed, and the copies can drift apart without anyone noticing. I want one shared set of these setup and UI steps that both test classes use, with no change to what any test checks.

Right now ScreeningJobsTest has private helpers. hypertensionScreening creates a type-500 screening row with the workflow action, status code, attribute history, subcenter and timestamps all set to now. answerOralSymptoms picks today's visit date, answers yes to mouth issues and change of voice, answers no to the rest, and saves. The follow-up visit test builds a follow_up row inline: type "R", active, due today, disease type "500". The breast test clicks its symptom form inline. The frank-malignancy test reads the dialog title through shadowOf on Driver.dialog(). ScreeningFollowUpJobsTest repeats most of this. It builds a type-600 screening and its follow-up inline, clicks the same oral symptom sequence, and keeps its own private title() method.

Both classes already share ScreeningSteps, so that is where the common steps belong. I'm putting instance methods on it: saveScreening, dueFollowUp, answerOralSymptoms and answerBreastSymptoms. I'm also adding a static title(), because latestToast is already imported statically and title() fits the same pattern. A common base class is the other option, but the tests already pass around a steps object and a static import, so one more layer isn't needed.

saveScreening takes the screening type as a parameter, so the hypertension (500) and diabetes (600) callers can use the same method. It also takes the day as a Date, and that day goes into the screened, created and txn times. Every current caller passes new Date(), so their behaviour doesn't change. dueFollowUp sets the disease type from the screening's type as a String, which reproduces the hard-coded "500" and "600" exactly. The due date stays today no matter what day is passed in, because the callers open the visit from today's workplan. The written date only sets the created and txn times. Its doc comment has to say that clearly, so nobody assumes the due date follows that argument.

The breast-symptom helper must keep the same sequence: the date pick, related symptoms yes, lump yes, then the nine no answers, then save. That matters because the next assertion checks that a type-200 screening exists and that the record holds mentalHealthScore "1". The oral helper calls pickToday on the steps instance directly rather than through steps.

I also have to clean up the imports. ScreeningJobsTest no longer needs follow_up. ScreeningFollowUpJobsTest drops SimpleDateFormat, Locale, UUID and follow_up, and gains the static title import. ScreeningSteps gains follow_up, screening, SimpleDateFormat, Locale and shadowOf. ScreeningUtils and UUID are probably still used elsewhere in ScreeningJobsTest, for example by the health_record reading, so I'll check before removing those imports. Some locals may end up unused, such as db in the diabetes follow-up test. I'll leave them where they are so this stays a pure refactor.

No production code changes, so the tests serve as their own proof. Every test in both classes should pass with exactly the same assertions. That covers the mandatory-field toast, the single type-100 screening with voice true, the hypertension summary text, the follow-up visit completing the due row, the frank-malignancy dialog title, and the breast record. If any of them fails, one of the helpers has drifted from the inline code it replaced.